The time-formatting code in TimeUtilities still divides and compares intervals against a bare 1000 for the millisecond-to-second conversion, while hour conversions use a named value. That magic number should be replaced with a named value so the unit conversions read consistently and are easier to maintain.

Two methods convert a millisecond interval to seconds. The first checks whether the absolute interval is under 1000 to choose the milliseconds message format, and otherwise divides by 1000. The second divides by 1000 inside an `interval > 999` guard before splitting into hours using SECONDS_PER_HOUR. The literal 1000 sits next to named constants, which is inconsistent and makes the conversion's meaning implicit. I will use a named milliseconds-per-second constant in both divisions and in the first comparison. I need to confirm such a constant is declared in the class, and add it beside SECONDS_PER_HOUR if it is not.

The `interval > 999` guard is equivalent to `interval >= 1000` for a long, so I am leaving it as is to keep this purely a rename of the literal. Behaviour must not change, so existing tests around the 999 and 1000 millisecond boundary should still pass. A small check that exactly one second formats as seconds and not milliseconds would pin that down.